The view-binding classes, TitledIconBinding among them, look up their child views through a helper in util.CoroutineDelays. That class's name suggests coroutine timing and has nothing to do with finding views. This is confusing to read and ties layout binding to an unrelated utility. The binding classes should use the standard AndroidX view-binding lookup, the same way generated bindings do. Each bind method must keep its current behaviour: the same ids are looked up in the same order, and a missing id is still reported.

Right now TitledIconBinding's two bind paths call CoroutineDelays.findChildView(view, id) for each child. The first path looks up iv_center, tv_privacy and tv_terms. The second looks up ivIcon and tvTitle. Before each lookup, the local i is set to the id being searched for. A null result stops the chain, and i is probably then used to report which id was missing. The lookup helper's relation to a class called CoroutineDelays is unclear. Nothing about view lookup belongs under that name, and the rest of the binding code already depends on androidx.viewbinding.ViewBinding.

I'm replacing those calls with ViewBindings.findChildViewById from androidx.viewbinding, the library's own lookup for this exact purpose, and swapping the import to match. I could rename or move the CoroutineDelays helper instead. But keeping a private copy of something the library already ships adds nothing. Using the library call also makes these classes read like ordinary generated bindings. I keep the signatures the same: view and id in, a View or null out, then the same casts. The control flow, the order of the i assignments, and the place where the root is cast to ConstraintLayout all stay as they are. So a wrong root type still throws ClassCastException at the same point as before.

The same swap has to happen in CardBinding, UnlockDialogBinding2, RamAppItemBinding, PriceOptionsBinding and any other binding that still imports util.CoroutineDelays. After that I should check whether anything else uses findChildView before deciding whether the helper can go. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id fails and names that id.